Chat records and messages in the chat screen are written and read under the literal app id "YOUR_APP_ID", not under this app's real id, 10737631. The rest of the app tags jids and rows with 10737631. So the recent-conversation send status, outgoing messages, time-line rows and the picture history shown in the viewer do not match the rest of the chat data. Today history and status updates quietly miss. The chat screen should use the real app id everywhere, so that its rows match the ones the profile and friend screens write and query.

In XfChatAct, four places hard-code "YOUR_APP_ID" as the appId. The first is saveChatUser2DB, when it calls updateMsgSendStatusByRosterJid. The second and third are the two spots that build an XChartMsgVo: the outgoing message and the time-line row with sendType 0. The fourth is the getRosterHisPicList query that fills picUrls for the photo viewer. The project's real app id is 10737631. It appears in the package name and in jids like "10737631_1001_0", and the tests now seed rows with appId "10737631". A row saved under "YOUR_APP_ID" is never found by a query keyed on 10737631, and the reverse also holds. Because of this, the send status does not update, and the picture history comes back empty or from the wrong set.

The simplest consistent fix is to swap the literal for "10737631" in all four places. That matches what XfPersonDetail now does for infoVo.setAppId and delRosterChatLogs. A shared constant would be tidier, but the surrounding code already uses the plain string. Changing only this file to a constant while the other screens keep the literal would make the inconsistency harder to spot. That can come later, as its own cleanup. What matters most is that every writer and every reader of chat rows agrees on the same value. If even one site is missed, messages would split between two ids.

XfPersonDetail also needs its jid suffix to come from HQCHApplication.XMPP_SERVER_NAME rather than a hard-coded domain. That way the jids it hands to this screen match what is stored. It still needs a check whether other chat classes carry the same placeholder. Tests should cover three things. After sending, a message row exists under appId 10737631 for the current server jid. The send status update reaches a roster saved under that id. Finally, the picture list pulled for the viewer contains images saved under 10737631.